Several browser overlay behaviours are broken. When tabs are closed or the user goes back to the home page, media tied to the old page probably keeps its state or keeps playing. Dragging a control such as a slider does not follow the mouse. Reopening the overlay may inherit stale state from the last close. Media should be released with its page, drags should track the cursor, and each opened overlay should start fresh.

Today `forget()` and `home()` call `close()` on a tab's web view and nothing else. Media bookkeeping keyed by that view in `BrowserMedia` is never told the view is gone. Dead entries probably pile up, or playback outlives its page. I want to call `BrowserMedia.forget(tab.web)` right before each `close()` in both places, so the entry goes while the view reference is still valid. Tab-closing paths beyond `forget()` and `home()` still need a look for the same omission. The constructor never resets `closedAt`, so a new screen carries the timestamp from the previous close. Whatever timing logic reads it could misfire on the first frames, so I set it to 0 at construction.

The drag handler in `method_25403` only acts when `dragging == null`, forwarding the move to the page. An active drag is ignored, so the dragged control never moves. I want to feed `dragging` the x coordinate divided by `scale`, the same space it probably works in. Page mouse-move forwarding moves to the else branch, so a drag never leaks into the page. Tests should check three things. A drag updates its target on every move. Closing all tabs or going home clears the media entries. A reopened overlay starts with `closedAt` at zero.